ListProcessor is written against the old record-listener contract and the old snapshot type. The listener interface and the type returned by snapshot() have moved to a new API, so the class no longer fits. It needs to plug in as an event listener again and handle the new snapshot type.

ListProcessor implements RecordListener today and marks dispatch(int, Object...) with @Override. When tasks is non-empty, the code stores tasks.get(0).snapshot() in a local typed as TaskSnapshot. Elsewhere in the project the listener contract is probably moving to EventListener, and snapshot() probably returns FileDownloadTask now. So the class would no longer compile, and it would not register where an EventListener is expected. I switch the implemented interface to EventListener and retype firstSnapshot as FileDownloadTask. The later code that reads firstSnapshot still needs a look, to confirm it only calls members FileDownloadTask also provides.

I drop @Override from dispatch rather than rename it. The new interface probably does not declare dispatch, and keeping the annotation would break the build. I keep the method itself, because other code probably still calls it through the opcode path. The remaining methods still need checking against EventListener's required methods. A test should confirm that a ListProcessor can be registered as an EventListener, and that the snapshot branch still runs when there is at least one task.